The login screen's binding class exposes its five text views only under the positional names textView3 through textView7. Code that reads them cannot tell which label is which without checking the layout, and it is easy to grab the wrong one. These five fields should carry names that state their order on the screen: first, second, third, fourth and fifth text. Field types stay the same, and textView2, imageView and layoutTitle keep their current names. Related screen bindings are being renamed in the same pass.

ActivityLoginBinding stores layoutTitle and five TextView fields, textView3 to textView7, and sets them from constructor arguments that share their names. The constructor also takes imageView and textView2, which have no fields in this class. The numbered names say nothing about what the views are for. I plan to rename the five fields to ordinal names that give each view's place in the login layout: textView6 becomes firstText, textView5 secondText, textView4 thirdText, textView7 fourthText and textView3 fifthText.

The names do not follow the old numbering, so the obvious fix of keeping the order and renumbering one to five would be wrong. The constructor parameters have to keep their positions, since generated callers pass views by position. So I leave the declaration and argument order as it is and rename each parameter and field in its own slot. Each parameter still feeds the field of the same name, which keeps every view attached to the same object as before, just under a new name.

Everything that reads the old field names needs updating, probably LoginActivity and perhaps the layout's view ids if the generated code depends on them. I still need to search the project for textView3 through textView7 on this binding. The other bindings renamed in this pass get the same check. A useful test would inflate the login layout and confirm that each renamed field points to the view whose text or id matches its intended position. That would catch a position swap, which the compiler will not flag because all five fields are TextViews.